In the KSA branch of the complete-profile submission, the local variables that hold the front and back national ID uploads are named `firdtIdUAE` and `secondIdUAE`. The names are misspelled and point to the wrong country, which makes this block confusing to read and easy to mix up with the UAE flow. Rename them so they plainly describe the front and back KSA ID documents, with no change in behaviour.

The block builds `documentFiles` by looking up `uploadFileList["KSA_NATIONAL_ID_FRONT"]` and `uploadFileList["KSA_NATIONAL_ID_BACK"]`. It passes each entry's `fileName`, `fileReferenceId`, `fileType` and `fileUploadedAt` into `DocumentFileModel.getDocument`, along with the text of `etEmirateId` as the number. The holders are called `firdtIdUAE` and `secondIdUAE`. The first is a typo, and both carry a UAE suffix even though the keys and the nearby comment say KSA. That mismatch is the whole problem, and it probably came from copying the UAE branch. I'm renaming them to `frontId` and `backId`, which match the map keys and don't tie the name to a country. I considered `ksaFrontId`, but the surrounding branch already sets the KSA context, so the shorter names read fine.

This is a pure rename inside the one block. The map keys, the safe-call handling of a missing entry, the number source `etEmirateId`, and the order of front before back all stay exactly as they are. Both variables are local, so nothing outside this block has to change. The `etEmirateId` binding name is also misleading for KSA, but it's a view id and renaming it would reach into the layout, so I'm leaving it for now. No new test is needed beyond confirming that existing KSA submission behaviour still produces the same two documents.